Policy processing in PolicyProcessorImpl fails with a NullPointerException when a policy or its policy set has no governed objects, or when no enforced configurations are found. The failures show up when a failed policy's governed-object statuses are updated, when governed-object changes between the policy and its policy set are merged, and when the enforced-configuration ids are gathered. Missing lists should be treated as empty, so a policy with nothing governed or nothing enforced processes cleanly and gets a correct status. It should not abort partway through.

Right now the code that picks the governed objects prefers a non-empty policy-set list and otherwise falls back to the policy's own list. The comment there admits that the fallback may be null. Later, when the policy status is FAILED, the code loops over governedObjects to copy the failure status onto every object still at NOT_PROCESSED. If neither source has entries and the policy's list is null, that loop throws. The comment above the loop even says it needs a non-null list, so this gap is known and simply not handled.

The cleanest fix is at the point of choice rather than at each use. I keep the precedence as it is: a non-empty policy-set list wins, and a non-null policy list is next. When both are missing I assign a fresh empty ArrayList. Every later consumer of governedObjects then sees a list, and the FAILED loop just does nothing. I could instead guard the loop itself, but there may be other uses of governedObjects further down, so normalising once is the safer choice. One comment gets updated and the other is removed, so they stop describing a possible null.

The merge of governed-object changes has the same problem in two places. The policy-set "added", "removed" and "unchanged" lists are handed straight to addAll, and addAll throws on a null argument. That happens both in the branch that combines policy and policy-set changes and in the branch that uses only the policy-set lists. These lists probably come back null when the policy set has no governed objects, so I wrap each of those six addAll calls in a null check. The policy-side lists are built locally and are not wrapped, so those calls stay as they are.

In that same method, the new governed-object names from the update are added onto existingPolicyGovernedObjects. When the policy had none before, that list is null. In that case I create a LinkedList and also set it on the policy with setGovernedObjects. That way the added objects actually end up attached to the policy and not in a throwaway list. The null check has to come before the loop over updatedPolicyGovernedObjectNames, because the additions presumably go into that list somewhere in or after the loop.

When the set of configuration ids with enforced configurations is built, the code iterates enforcedConfigurations directly. If the lookup returns null because nothing is enforced, it throws. I guard the loop so a null result leaves the set empty. Each later per-configuration lookup then just finds no entry, which matches the meaning of having nothing enforced. I should check what the query actually returns when nothing matches. Either way, the guard does no harm.

Tests should cover several cases. A FAILED policy with a null governed-object list and an empty policy-set list should finish without an exception. An update that adds governed objects to a policy that had none should leave those objects on the policy. Policy-set change lists that are null should merge without error in both branches. A null enforced-configuration result should leave every configuration counted as having no enforced configuration. I should also confirm that a non-empty policy-set list still takes precedence over the policy's own list.